Keyframe, sprite-frame and shape intervals store the delay start, delay end, tween type and tween function under fields named rotation, scale, column and row. The keyframe schema slots are misnamed the same way, so the interval's scale lands in a slot called rotation. Anyone working on the editor panels, interpolation or saving has to remember this mapping, and it is easy to write to the wrong field. Each value should be named for what it means everywhere it is used, while editing, playback and saved files keep behaving exactly as they do now.

Today the interval object is used as a generic holder. In the shape and tween editor panels, the delay range bar writes value/30 into `rotation` and `scale`, and the tween spinners write into `column` and `row`. `KeyFrame.interpolate` and `SpriteFrame.interpolate` read `rotation` as the start of the interval and `scale` as its end. They pass `column` and `row` to `Easings.ease` as the tween type and function. Serialization is worse. The frame's own scale goes into `addTime`, its rotation into `addScale`, the interval end into `addRotation` and the start into `addAlpha`. The function goes into `addColor` and the type into `addEasing`. A comment has to warn that the slot names do not match.

The fix is a straight rename. On the interval I use `delayStart`, `delayEnd`, `tweenType` and `tweenFunction`. In the schema I use slot names that match: `addScale` and `addRotation` for the frame values, and `addDelayStart`, `addDelayEnd`, `addTweenType` and `addTweenFunction` for the interval. I could add named accessors and leave the fields alone, but then the misleading fields would still be public and the schema would still say rotation when it means delay end. Renaming is the only option that removes the trap. The arithmetic stays the same. Delays are still 30ths. `totalTime` is still delayEnd minus delayStart. A tween type of 0 still forces the function to 0 and disables its spinner.

Every place that reads or writes the interval has to move at the same time. That includes both editor panels, the copy-to-source blocks in `SpriteFrame` under the COLOR and MOTION flags, both interpolate methods, and `serialize` together with `load`. The schema file and its generated accessors probably need regenerating too. I still need to check whether existing saved files stay readable. That depends on whether the renamed slots keep their ids and types. If they don't, old data would load into the wrong fields.

Tests should cover a serialize/load round trip that keeps all six values distinct, so any swapped slot shows up. They should check that interpolating between delays of 0.2 and 0.8 at time 0.5 uses an lTime of 0.3 over 0.6, that times before the start return the first frame and times after the end return the second, that bar values of 15 and 30 give 0.5 and 1.0, and that a tween type of 0 resets the function.